The constructor of BaseDAO uses joke names: a constant called HAKUNA and locals called matata and matataBytes. They say nothing about what the values hold, which makes the preference lookup and cipher setup hard to follow. Give them descriptive names, in line with the typo and naming cleanup elsewhere in the project. Behaviour and previously saved preference data must stay exactly as they are.

Today the BaseDAO constructor opens the named preferences file and reads a string stored under the HAKUNA constant into matata. If that string is null or empty, it generates new bytes with desKeyGenerator, encodes them and stores them under the same preference name. Otherwise it decodes the stored string. In both cases the resulting matataBytes go to CIPHER.setKey. The logic is fine. The names just hide that the constant is a preference name, the string is an encoded key and the byte array is the key itself. I'm renaming them to KEY_PREFERENCE, encodedKey and keyBytes.

The one thing I must not touch is the constant's string value. It is the lookup name in preferences, so changing it would orphan values already written on users' devices, and a fresh key would be generated instead. I keep the value character for character and change only the Java identifiers. The constant is private and the others are locals, so no other code should reference them. A quick search is still worth doing. A test can pin down that a BaseDAO built over preferences that already hold a value reuses that stored value and does not write a new one.